Null checks and comparisons in the app go through a project-local KotlinIntrinsics helper, which duplicates what the Kotlin standard runtime already provides. In SearchTextWatcher and the other callers, these calls should use the standard kotlin.jvm.internal.Intrinsics. View lookups that went through the same helper should use the AndroidX ViewCompat equivalent. Behaviour must stay exactly the same.

In SearchTextWatcher, the search branch that handles SearchHolidayActivity uses KotlinIntrinsics three times. It calls checkNotNullParameter on the query string labelled "newText", then checkNotNull on the activity's binding, and inside the trimming loop it calls compare on a char and 32 to decide whether the char counts as whitespace. The file only needs an import of kotlin.jvm.internal.Intrinsics and those three calls renamed. The method names and argument order are the same, and the char is still widened for the int compare, so the "<= 0" test keeps counting anything with a code of 32 or less as whitespace. The leading-space path and the all-space case that yields an empty result are not affected.

The same swap has to happen in every other caller: GeneralItem, RepeatModel, EventRecord, FileSystemRequestBody, CalendarItemAdapter, and probably more. Some of them import the helper explicitly and need that import replaced. CalendarItemAdapter's requireViewById has no Intrinsics counterpart, so it moves to ViewCompat.requireViewById, which takes the view first and the id second. I still need to check whether any other methods on KotlinIntrinsics are in use before deciding what to do with that class. A test should pin down that a null parameter still raises the same exception naming the parameter, and that "  rome " still trims to "rome".